In the target-shooting quiz game, a player can tap a target more than once, or tap a second target, before the next round's words are put up. Every extra tap is counted as an answer: it advances the round and changes the score. Only the first hit on each round's word should count, so that scores and round progress stay correct.

Right now `hit` returns early only when `dialogShowing` or `gameFinished` is set. Past that check it reads `words.get(round++)` and judges the target's text against that word. The targets keep their old labels until the next round is set up, and nothing marks the current round as already answered. So a quick double tap, or a tap on another target before the popup shows, goes through and consumes the next word. It gets judged against text that belongs to the previous round. That skews the score and can skip words.

I'll add a `roundShowing` flag. It is set once the targets are labelled for a round, `hit` bails out if the flag is off, and otherwise `hit` clears it right after that check. I prefer this to reusing `dialogShowing`: that flag is probably set by the result popup only after some work has been done, and it has a meaning of its own for the pause and exit dialogs. The similar write-quiz screen is also being guarded against repeat checks. A test should fire two hits in a row within one round and confirm that `round` and `score` advance once. It should also confirm that hits work again once the next round is shown.